The message list screens and view layers drive the load-more footer by passing raw numbers, 1 and 2, to `changeMoreStatus`. A reader has to know what each number means, and a typo would go unnoticed. Every caller should name the footer state it means, so the loading and no-data states read clearly and stay in line with the adapters.

Right now `VerifyMessageListActivity` calls `mAdapter.changeMoreStatus(1)` when an idle scroll reaches the last item. It calls `changeMoreStatus(2)` in both `onError` and `onSuccess`, so the footer leaves the loading state whatever the outcome. The same 1/2 pattern runs through the follow, like, comment, system and publish-campaign activities, plus the recruit-campaign and organization view layers. Only comments beside these calls say what 1 or 2 stands for.

I want each adapter class to have two named footer constants, one for loading and one for no more data, with the same values as now. Callers then reference those constants through the adapter class they actually use: `MessageListAdapter`, `CommentListAdapter`, `SystemMessageListAdapter`, `RecruitCampaignAdapter` and `OriganizationItemAdapter`. I prefer this to a shared enum because it leaves the `int` signature of `changeMoreStatus` as it is. The constants have to keep the old values so behaviour doesn't change. A test could check that the constant values match what the adapter's footer binding expects for each state. The comments that say "status 2" will probably read oddly afterwards and may need rewording.